In updateWindowRecord, the handler for the talk-recording path is named handler1, while the non-talk path uses handler. The generic, numbered name makes it hard to tell the two callbacks apart when reading or debugging. Rename it to say what it handles, with no change in behaviour.

When isTalk is true, updateWindowRecord creates an anonymous DHBaseHandler on viewRef whose handleBussiness first hides the progress dialog. It then builds talkHeaderID from the current time and passes the handler to PlayWindowModel.setWindowRecord. The else branch builds its own handler, just called handler. The name handler1 only tells the two apart by a digit and says nothing about the talk context. Next to talkHeaderID, a name like talkHandler makes it clear which callback goes with talk recording.

This is a local rename inside one branch, so only the declaration and the single use in the setWindowRecord call need updating. The variable is local and holds an anonymous handler, so nothing outside this method can refer to it. I'm leaving the else-branch name alone, since it is already clear by contrast. Nothing in the logic changes, so no new test is needed. It is enough that the project still compiles and the talk-recording flow still hides the dialog as before.